On devices with no Bluetooth adapter, startup reports Bluetooth as unavailable, and the related enabled-check says Bluetooth is off. Both should report it as ready, so adapter-less hardware goes through the same path as a device with Bluetooth switched on. Floating overlay windows should also use the legacy window type on API 26 itself and the overlay type only on later levels, the same way in every place that creates one.

Today `checkOpenBluetooth` logs "Bluetooth is not support!" when `getDefaultAdapter()` returns null and then calls `initBluetooth(bluetoothAdapter != null)`, which passes false. The enabled-check in `BlueBroadcastManager` likewise returns false when the adapter is null. I want a missing adapter treated like a ready one, so I pass a constant `initBluetooth(true)` and make that check return true when the adapter is null. I keep the error log. I also rewrite the comment so it says plainly that a null adapter still ends in `initBluetooth(true)`. The risk is that `initBluetooth` or later code may assume a real adapter once it gets true, so I need to look at those paths for null dereferences. A test should pin down that a null adapter gives true, an enabled adapter gives true, and a disabled one still starts the 0x400 enable request.

For the overlay, the current `>= O` test sends API 26 to `TYPE_APPLICATION_OVERLAY`. I change it to `> O` and update the comment. `createToucher` in `BaseScreen` gets the same bound but falls back to `TYPE_PHONE`. On API 26 the platform may reject the legacy types for third-party apps, so this needs checking on a real API 26 device.